Every network command class passes its command ID to NetCmdExecutor as a bare integer literal, such as 1028 for reporting winner info. These magic numbers are hard to read and easy to mistype, and they drift from the server's protocol. IDs should come from one named, central definition.

Right now CmdReportWinnerInfo sends the literal 1028 in two places: the asynchronous post that goes through NetCmdExecutor.request, and the synchronous call to NetCmdExecutor.postDirect. The other command classes do the same with their own numbers: 1001, 1002, 1004, 1005, 1006, 1014, 1015, 1017, 1022, 1024, 1025, 1041, 1043 and 1044. Nothing ties a number to its meaning, and both uses in this file must stay equal by hand. I want one named constant per command in NetworkManager, and every call site should refer to it.

Each constant has to keep exactly the value of the literal it replaces, because the server reads these IDs. That matters most for any command sent from more than one path, as 1028 is here. This file also needs an import of velnelia.fishgame.network.NetworkManager. The payloads and handlers do not change. A useful test would check that each constant equals its old value, for example CMD_REPORT_WINNER_INFO equal to 1028. I still need to search for other numeric literals passed to request or postDirect.